The command that loads frame rows from the workspace database no longer resolves its frame-type enum. The platform's common package now probably exposes it as a top-level type named Enums$FrameType rather than as a type nested in Enums. The loader should build and behave exactly as before.

LoadMFramesCmd reads each row's FRAME_TYPE and trims it, with a null value turned into an empty string through CommonUtil.orEmpty. It turns that string into an enum with valueOf and builds an MFrameInfo from the ID and the type. The imported Enums.FrameType reference is probably what no longer resolves, because the enum is reachable as Enums$FrameType. The dollar-sign form of the name is unclear, but it is a legal Java identifier. So the simplest fix is to point the import, the local variable type and the valueOf call at that name. Wrapping or aliasing the type would only add indirection, and the other call sites are being moved to the same form.

Behaviour must stay the same. A null or unknown FRAME_TYPE still makes valueOf throw, and the row is logged and skipped. RepositoryPanel, ScanLoader, GetAllInstrumentsCmd, Marker2 and StudyCondition need the same rename for their enums. Anything else still importing Enums.* from the platform common package needs a look. A test should check that a known frame type loads with its ID and name, and that null or unrecognised types are skipped without aborting the load.